The filter group controller exposes eye scaling, but the new recorder, image and video processor front ends also need face thinning, body width and leg length controls. They also need a way to jump straight to a preset filter at a chosen intensity. Otherwise callers cannot select a filter directly or drive these beauty effects, so the controls should be added.

Today FilterGroupController only forwards setEyeScale to bigEyeFilter. Preset switching goes through onRatioChanged, which appears to be driven by swipe gestures with a ratio. The new front ends need a one-call way to select a preset. I can reuse onRatioChanged with the target index, the current lastUp direction and a ratio of 1.0F so the transition completes at once, then apply setGroupIntensity. I would rather reuse that path than write a second switching routine that could drift from it. If the index equals lastIndex, the call should do nothing unless isForce is set. Forcing still matters, for example to reapply the preset after the chain is rebuilt. Note that the early return also skips the intensity, so callers who only want a new intensity should call setGroupIntensity directly or pass isForce.

The new setters copy the eye-scale pattern. setFaceThinScale goes to faceWarpFilter, and setBodyWidth and setLegLength go to bodyWarpFilter. Each does nothing when its filter is null, which probably covers controllers built without a face or body warp. Tests should check that a repeated index without force is ignored, that forcing reapplies the preset and intensity, and that the setters are safe when their filters are absent.